The guide activity converts the serialized "far from router" list it receives in its launch intent with a list-conversion helper that the project is retiring. It should use the shared object-conversion utility that the rest of the code now relies on, and behave the same.

Right now SmartRouterGuideActivity reads "optimize_network_distance_far_array_list" from the intent with getSerializableExtra. It turns that into oriSetupInfoFarList through ListConvertUtils.convertToList, passing HybridInfoModel.HybridInfoItem.class as the element type. Conversion helpers are being consolidated into ObjectConvertUtils2, which offers a convertToList with the same shape: a serializable object plus an element class. Calling it directly keeps the call site almost identical and lets the old import go. Writing an unchecked cast here instead would bring back the warnings the helper exists to avoid.

I need to confirm that ObjectConvertUtils2.convertToList handles a null extra and items of the wrong type the same way the old helper probably did. Ideally that means returning an empty or filtered list rather than throwing. Any other callers of ListConvertUtils elsewhere probably need the same switch before the old class can be removed. A test should launch the activity with a valid list, a null extra, and a list with mixed item types, and check what oriSetupInfoFarList contains in each case.